The base class shared by the track interpolators is named as if it were an object pool, and its members mislead in the same way. `isPooled` actually decides whether elevation is interpolated, `isActive` decides whether speed is interpolated, `listener` holds the altitude strategy, and `prepareReuse` only stamps a time and its flag. Anyone configuring `TrackTimeInterpolator` or `TrackDistanceInterpolator` has to read the code to learn what each switch does. I want the class, its properties and its helper named for what they do, with no change in behaviour, so that callers can set them with confidence.

Today `TrackTimeInterpolator` extends `ObjectRecycler<InterpolationOutput>`. It reads `isPooled` as a gate: elevation is interpolated only when the gate is set and both points have altitude, and when copying a source point it becomes the value passed to `setHasElevation`. It reads `isActive` as the gate for speed, and `listener` as an optional `ElevationInterpolator` whose `computeAltitude` is given the interpolated point. It calls `prepareReuse(output, time)`, which only sets the time and its has-time flag on the caller's object. None of these names says what the member does, which is the whole problem. There is no logic bug to fix.

I'll rename the base class to `PathInterpolator`, `isPooled` to `interpolatesElevation`, `isActive` to `interpolatesSpeed`, `listener` to `altitudeInterpolator`, and `prepareReuse` to `applyTime`. I considered keeping the old names as deprecated aliases, but these members are set directly and an alias would keep the confusion alive. A clean rename is better, with the compiler pointing out every use. In this file the local `lisAlti` becomes `interpolator` to match the new property. `TrackDistanceInterpolator` uses the same members and has to be updated the same way. Any code that sets these properties on an interpolator also breaks, so I need to search the project for every reference to the old names, including the field type `TrackDistanceInterpolator.ElevationInterpolator`, which stays as it is.

Behaviour has to stay identical. The conditions keep their shape: elevation still needs both points to have altitude, and speed still checks only `point1.hasSpeed()`. The copy path still sets the elevation flag from the elevation switch rather than from the source. Existing interpolator tests should pass with only the property names changed. It is still worth pinning down that with `interpolatesElevation` off, elevation is not interpolated and a copied point has no elevation flag, that with `interpolatesSpeed` off speed is cleared, and that a set `altitudeInterpolator` is still called.